Some shops let customers top up a balance, but the shop page says nothing about it. There is no sign that the shop accepts recharges, and no way to find out more or to reach the recharge stations from the shop. The share card also always says recharge is off, even for shops that offer it. Shops that recharge should show a recharge entry on their page. Tapping it should explain the service and lead on to the stations. The share card should reflect whether the shop really offers recharge.

Right now ShopActivity never reads whether a shop offers recharge. The share sheet puts a hard-coded "0" into values under "isOpenRecharge". The header sets tvPindan's visibility from isMarket and orderingPerson, but a tvRecharge view gets no visibility rule, and the click handler has no branch for R.id.tv_recharge. The root cause is that ShopDetail carries no recharge field at all, so the activity has nothing to act on.

I'll add an open_recharge string to ShopDetail, next to the other header strings. In ShopActivity, tvRecharge is visible only when "1".equals(shop.open_recharge), and gone otherwise. Putting the literal first means a shop whose response leaves the field out, so it stays null, simply hides the entry instead of crashing. The tap opens a RechargeDescDialog, which describes recharge and should offer a way through to RechargeStationActivity. I'm reusing the existing onClick dispatch rather than adding a separate listener, to keep it consistent with iv_more and the other header views. The share code now passes shopDetail.open_recharge straight through. If that is null, the share model gets null rather than "0", so ShopShareDialog probably needs a look to be sure it treats null as off.

The dialog class itself, its station button, and the layout's tv_recharge still need to exist. The mock backend needs a shop with open_recharge set to "1". A test should open such a shop ("Adobo House"), tap tv_recharge, tap the dialog's station button, and land on RechargeStationActivity. Ideally another test confirms the entry stays hidden when the flag is absent.